The ticket list adapter's code has small redundancies that static analysis flags. One is a local variable created only to be returned at once from onCreateViewHolder. The other is a String.valueOf wrapped around a call that already returns a String. The cleanup should leave behaviour unchanged.

In onCreateViewHolder I build a ViewHolder into a local and return it on the next line. The local adds nothing, so I can return the new ViewHolder directly. In onBindViewHolder the ticket number text is "Ticket No. " plus sdf2.format(new Date(ticket.getDateCreated())) plus the series number. That format call is probably a date formatter returning a String, which makes the String.valueOf wrapper pointless. Since it sits inside string concatenation anyway, dropping it changes nothing.

The same kind of cleanup fits elsewhere. Return values held in throwaway locals can go in the key store. A boxed new Double can give way to autoboxing. Redundant casts on int-to-float widening can be dropped, and so can the double cast in the fare calculation, though that last one needs care. If getDisc and getMinFare were both integral, removing the cast would turn the fare division into integer division. I'd confirm their types before removing it. For this adapter, a test only needs to confirm that the ticket number text and view holder creation are unchanged.